When the time difference passed to format3 in DateHelper is exactly zero, the relative-time text comes out as "0秒后" ("0 seconds from now"). A moment equal to now should read as "0秒前" ("0 seconds ago"), the same as other just-past times.

Right now format3 only takes the past branch when subSeconds > 0. Anything else, including exactly 0, drops into the else branch. That branch negates the value and builds the future-tense strings. A zero difference therefore yields "0秒后". The existing comment in the else branch even notes this behaviour. A zero difference means "now", and users expect it to read like other recent past times. The smallest fix is to make the past condition inclusive, so it becomes subSeconds >= 0. Then 0 flows through the seconds case and prints "0秒前". I can't see a separate special case for "刚刚" or similar, so I'm not inventing new wording. I'll drop the part of the comment that describes the zero quirk and keep the note that future times mirror the past rules with "明天"/"后天".

Negative values still go to the future branch unchanged. Only the exact boundary moves. Other implementations of format3 in this file, or elsewhere, may have the same > 0 check and still need a look. A test should pin down that 0 gives "0秒前", 1 gives "1秒前", and -1 gives "1秒后".